The holder in the dashboard card activity adapter sets the same nine "-" placeholders in two places: when it is constructed and again at the start of bind(). The two copies can drift apart when a section or field changes. Keep one definition of the placeholder reset so both paths stay in sync.

Right now the view holder's constructor looks up the event, PJP and MSISDN value, detail and status views and sets each one to "-". bind() sets the same nine fields to "-" again before it fills only the sections whose icon appears in the response. The reset in bind() matters because recycled holders would otherwise keep values from an earlier row. Keeping two hand-written copies invites a mismatch, such as a new field reset in one path but not the other. I will move the nine setText calls into a private clearValues method and call it from the constructor and from the top of bind(). The comment that explains the placeholders moves onto that method. A single helper beats dropping the constructor copy, because a fresh holder should still show placeholders before its first bind.

Behaviour is unchanged: bind() still resets everything before it iterates the data. Entries with a repeated icon still overwrite earlier ones, unknown icons are still ignored, and a null icon still throws as the existing comment says. A test should pin down that binding a response with only one section's icon leaves the other two sections at "-" on a recycled holder.